On the themes store preview screen, a tier with no packs (free, gold, or unpublished) still shows its section and its "Download All…"/"Remove All…" button, even though there is nothing in it. Users see an empty grid with a button that has nothing to act on. Empty tiers should be hidden completely, and tiers that do have packs should keep working as they do now.

The header comment on `showPublish()` says an empty tier leaves its section and button untouched. For each tier the code checks whether the list has any entries. When it does, it counts how many packs are already on disk under folderPathmain/<subcat id> and sets the button to Download or Remove. When the list is empty nothing runs, so the container keeps whatever visibility it had from the layout. That is why an empty free, gold or unpublished tier still shows up with its button. The fix is to add an else branch for each tier that sets `ll_gridfree`, `ll_gridgold` and `ll_gridUnPublish` to `View.GONE`. I also need to update the comment so it says an empty tier is hidden.

I'm hiding the whole container rather than just the button, because an empty grid header on its own looks just as wrong. One thing to watch: if these methods run again after a list fills in, nothing in the non-empty branch sets the container back to visible. I need to check whether a refresh can happen and, if it can, set VISIBLE there too. A test should confirm that an empty tier's container is GONE and that a non-empty tier is still visible with the correct label.